The MP3 player screen's layout binding uses generic names for its views: avatar, badge, nameText, emailText, infoText, frame and progressBar. These names read like leftovers from a profile template. They say nothing about what the views do here: the speaker image, the play/pause control, the Sayardaw's name, the Dhamma talk title, the instruction text, the ad banner container and the audio progress bar. Reading and maintaining the player code and its tests is confusing as a result. The views should carry names that match their roles on this screen, and the player's behaviour should stay exactly as it is.

Right now MP3PlayerActivity reaches every view on its content screen through binding.contentHome. That object is a ProfileBinding whose fields are root, progressBar, frame, avatar, badge, container, nameText, emailText and infoText. The activity loads the speaker thumbnail into avatar with Picasso and puts the speaker name into nameText and the talk name into emailText. It disables badge until the stream is prepared, then uses it as the play/pause toggle and swaps its image between ic_media_pause and ic_media_play. It writes playback progress into progressBar and inserts the IronSource banner into frame at index 0. A field called emailText that holds a talk title is the clearest sign that these names come from some profile layout and were never adapted.

The fix is purely a rename of the binding fields to match their roles. That means audioProgressbar, bannerContainer, ivImage, ivPlayer, tvSayardawName, tvDhammaTitle and tvInstruction. container keeps its name, since it is generic but accurate. ProfileBinding changes its fields and constructor parameters to these names. The constructor only stores what it is given, so the order of the parameters must stay the same (root, progress bar, banner, image, play icon, container, then the three text views). Anything that builds the binding then keeps passing views into the right slots. I would like to rename the class itself too, but that would touch more places, so for now I leave it as ProfileBinding. I only update its doc comment so it describes the views in the new terms.

Another option is to keep the old field names and add comments or local aliases in the activity. That would leave the tests and the banner listener still reading emailText, badge and frame, and the confusion would just move elsewhere. Renaming at the source makes every caller say what it means, and the compiler points to each call site I miss. I prefer that to a partial cleanup.

In the activity I swap the names everywhere they appear: the initial text and image setup and the progress update in the handler. I also cover the isEnabled toggling around prepareAsync and its OnPreparedListener, the click listeners, which still route to togglePlayback, onImageClicked, onSpeakerClicked, onTitleClicked and onInstructionClicked, the banner insertion, and both branches of togglePlayback. No logic changes. The progress stays currentPosition * 1000 / duration, and the banner still goes in at index 0 with the same layout params. Outside the activity, Mp3PlayerBannerListener sets frame visible on onBannerAdLoaded and needs to use bannerContainer instead. Whatever builds ProfileBinding from the inflated layout probably uses positional arguments, but I should check it, and any XML ids it relies on, to confirm nothing else refers to the old names.

The one real risk is a mix-up during the swap, for example wiring the speaker name into the title view or pointing the banner at the wrong container. Keeping the constructor order and comparing each old name with its new one by role guards against that. The intent extra keys, "arg_param1" and "arg-param2", are not part of this change and stay untouched.

MP3PlayerActivityTest must move to the new names. The prepared helper should check that ivPlayer is disabled while the player is PREPARING and enabled after the looper idles. The streaming test should see "U Pandita" in tvSayardawName and "Talk one" in tvDhammaTitle. It should click ivPlayer to play and then wait until audioProgressbar reads 500 at position 30000, which is halfway through the test track. A second click should leave the player PAUSED. The broken-local-file case should still show "Talk nine" in tvDhammaTitle, and the destroy-while-playing test should click ivPlayer. Together these confirm that the rename kept each role on the correct view.